The photo selector advertises cropping it does not do. It exposes shape constants and a crop-shape getter, yet it hands pictures back uncropped. This misleads callers. Remove that unused surface and state plainly how the stored crop shape behaves.

PhotoSelectorImpl declares public SHAPE_NONE, SHAPE_RECT and SHAPE_SQUARE constants and a public getCropShape(), and it stores the cropShape passed to its constructor in mCropShape. The selected pictures are still delivered uncropped. The constants and the getter suggest a cropping feature, and SHAPE_SQUARE being 3 rather than 2 makes the set look even more deliberate. This is part of a wider sweep of unused helpers, such as LogUtils.e(Throwable, String), DeviceUtils.getVersionCode and ActivityHandler.finishActivity.

I keep the constructor signature and the field so the screens that pass a shape need no edits. I drop only the misleading constants and the getter, and I document on mCropShape that it records what the screen asked for, with 0 meaning none. I could implement real cropping instead, but nothing needs it yet. Before deleting anything, I still need to search the project for uses of the constants or getCropShape() and replace any literal shape values callers rely on. The main check is that everything compiles and that album and camera results still reach IPhotoBackListener unchanged for any cropShape value.